When the saved shipping addresses can't be fetched, the shipping address screen gives no sign of it. The loading bar stays up indefinitely and no message appears, so users can't tell a failure from slow loading. On failure, the loading bar should go away and the user should see a short error message explaining that the request failed.

Right now getAddedAddress subscribes on the io scheduler and observes on the main thread. The success callback hides loadingBar and wires up addedShippingRecycler with its adapter and layout manager. The error callback is empty, with only a comment saying errors are ignored. So on a network failure the loading bar never goes away and nothing tells the user what happened. The method comment also says the bar is hidden only on success, and it needs updating.

I'll make the error handler do the two things the success path misses. It hides loadingBar, then shows a short Toast. Results are already delivered on the main thread, so touching views and toasting there is fine. For the message I'd use ErrorUtils.getContentErrorAPI(throwable) rather than the raw throwable text, because it probably maps failures to the app's standard user-facing wording. I still need to check what it returns for a plain connection failure. A test should start from checkout with an item in the cart, wait for the cash-on-delivery option, shut down the backend, open addresses, and assert that the last toast reads "Process is error, please try later!".